The chat test helper that signs a user in and brings them online does not use the app's real start-up path. It sets up the IM connection by hand: it connects the client over TLS and sends the handshake with the login token itself. That means tests can pass even when the main screen's own connection logic is broken. The helper should get the user online the way a real user does, by opening the main screen, so the tests cover that path.

Right now `signInOnline` signs in, then calls `ImClient.getInstance().setConnectInfo(server.im.ip(), server.im.port()).isSslConnect(true).connect()`. It waits for `isConnect()` and then calls `Api.getInstance().handShake(AppConfig.getToken())`. Its doc comment says it copies `MainActivity.startIm` and `onConnectEvent`. That copy can drift from the real code, and when it does, every chat test built on it stops testing what users hit. I'd rather build `MainActivity` with `Robolectric.buildActivity(...).setup()` and let the activity do the connect and handshake itself. After that the existing waits still apply: the server sees `me` online, and `ImClient` has a `cId`, which proves the app read the handshake answer. With the hand-rolled code gone, the `Api` and `AppConfig` imports aren't needed.

Other tests take the same shortcut. `OfficialAccountTest.chattingWithAFollowedAccount` should go through the main screen in the same way. `ImLinkTest`'s comment should say it is `MainActivity` that connects. A test for this helper should pin down that, after only opening the activity, the user is online on the server and the client has a `cId`.